The SOAP client wizard page can say everything is fine when it isn't. Editing one field wipes out another field's error, so typing a package name can let Finish go ahead with no WSDL. The page also opens without complaining about a missing output folder. Selecting a workspace file that has no extension breaks prefilling. A folder that is not on the classpath is lost as the output target. The namespace list's label provider leaks an image on every call. I want the page to report every field's real state and generate into the folder the user chose.

The page checks three inputs: the WSDL location, the output folder and the package/namespace settings. Each check builds its own StatusInfo and hands it to the single-argument updateStatus. Whatever was checked last therefore sets the page's message and completeness. If the WSDL field is empty, its error still disappears as soon as the package validator passes an OK status. The wizard then thinks it can finish. That is the main bug.

I'll give the page an array of three statuses, one per field, each starting as a plain StatusInfo. The WSDL check writes slot 0, the output folder check slot 1, and the package check slot 2. The namespace-dialog guard ("Namespace is already specified via provided package name") is about the same package setting, so it writes slot 2 too. A small private updateStatus(int, IStatus) stores the slot and passes the whole array to the inherited array form of updateStatus, which should surface the most severe status. I thought about re-running all three validators on every keystroke instead. That would mean more code paths and more side effects, because the output check assigns outputLoc. Remembering the last result per field is simpler.

createControl currently runs only validateWSDLLocation at the end. The output slot starts as OK, so a page with no output folder would look complete once a WSDL is typed. I'll also call validateOutputLocation there. An empty location produces "Source folder can not be empty", so the page opens with both errors until the selection or the user fills them in. The warnings "Not a java project" and "Not in a java project" should stay warnings and not block Finish.

Selection prefill calls res.getFileExtension().equals("wsdl"). getFileExtension returns null for a file like README, so that throws. Flipping the comparison to "wsdl".equals(...) treats a missing extension as a non-match, and the prefill simply skips it.

In prepareOptions, the output directory option is built from outputLoc.getCorrespondingResource(). For a package fragment root that is not on the classpath, the root probably doesn't exist in the Java model. That call then throws JavaModelException, the exception only gets logged, and option 111 is silently dropped. getResource() works on the handle and does not throw, so I'll use it. That lets a plain folder like "gen" serve as the target.

The namespace label provider's getImage creates a new image on every call and never disposes it. I'll cache it in the existing fInterfaceImage field and add a dispose() that releases it. The sibling JSP and descriptor pages get the same treatment.

Tests should drive the page the way a user does: set text on the fields and fire KeyUp. Selecting an extensionless file in a Java project must not throw, and the page should open on the project's source folder. After typing only a package name, canFinish must be false because the WSDL error is kept. With an empty selection and only a WSDL typed, canFinish must still be false because of the output folder. A second test should generate a client into a folder off the classpath and check that a generation failure reaches the wizard's error handling instead of vanishing.